The spinner setup for lesson types in frmPraxis uses the placeholder-style name adapter1 for its ArrayAdapter. The name says nothing about what it holds, which makes the method harder to read. I want it to have a descriptive name that tells it apart from other adapters. Behaviour should not change.

Today the code builds an ArrayAdapter from lessonTypeNames using the simple spinner layouts and hands it to spType. The variable is called adapter1. The numbered suffix hints that there was a sequence of adapters, but all it really tells a reader is that this is the first one. This is one of several naming cleanups across the project, like documents and stammdaten or boundary and folderName, so I'm renaming it to typeAdapter to match spType and lessonTypeNames. I'm not pulling the setup into a helper. The job is readability, not restructuring.

The variable is local, so the rename only touches its declaration and its two uses, setDropDownViewResource and setAdapter. I still need to check that no later code in the method refers to adapter1 and that typeAdapter isn't already declared in the same scope. Runtime behaviour is unchanged, so no new test is needed beyond the build compiling. Existing checks that the spinner shows the lesson type names and saveData maps positions correctly should still pass.